The agriculture plan-level marksheet shows several wrong values. Students whose admission and course variant are in the absent-in-critical-event set appear as having attended the exam, and everyone else as absent. Rows whose course-repetition flag is unset can make building the marksheet fail. Earned credits depend on the wrong value being present. The CGPA is computed from the wrong quantities and does not match the credit points shown on the sheet. Attendance, the split between main and repeated rows, earned credits and CGPA should all come out correctly, because the marksheet is an official result.

Right now the attendance flag on each level-three row comes straight from whetherAbsentInPassingCriticalEventSet. That set holds the admission-id and course-variant keys of students who were absent in the passing-critical event. So setWhetherExamAttended gets true exactly for absent students, which is backwards. The fix is to negate the contains check. The key format stays the admission id, a hyphen and the course variant id, so the lookup itself does not change.

Both sortPlanList filters call getWhetherCourseRepetition().equals(...). When the flag is null, equals throws and the whole marksheet fails. I would rather compare with Boolean.TRUE.equals than default the flag wherever the rows are built, because it keeps the fix in one place. A null flag then counts as not repeated, so the row goes to the main list, which is the natural reading. The two filters become exact complements, so every row lands in exactly one list. The placeholder logic after the split copies the first repeated row's paper name, and it depends on which rows end up repeated, so it should still behave as its comment describes. I would still check that.

The earned-credit block checks studentMarksheetModel.getAccumulatedCreditSum() for null and then unboxes totalCurrentCreditSumTillCurrentSem. That guard protects the wrong value. The null check should be on the variable that is actually dereferenced, next to the existing getMinProgramCredits check.

CGPA is currently total earned credits divided by period credit sum, which is credits over credits. A grade average should be credit points over credits. creditPointsSum is stored through setPromotionStudentAverage just before the CGPA line, so I use getPromotionStudentAverage() divided by getTotalEarnedCredits(). The earned-credit figure is cumulative minus min program credits, and whether that is the right denominator probably deserves a second look. Also, if the guard above skips setting total earned credits, the CGPA line would unbox a null, and a zero would give a non-finite string. Those paths still need a look.

Tests should pin down four things. An absent student is marked not attended, and a present student is marked attended. A row with a null repetition flag goes to the main list without throwing. Earned credits are set when accumulated credits are null but the running sum exists. CGPA equals credit points divided by earned credits for a small worked example.